The About screen calls the action bar and the event bus through short, unclear method names such as `a`, `b`, `c` and `d`. These do not match the libraries' documented APIs, so the screen is hard to read and probably fails to build. It should use the proper named calls and still log its "current_page" analytics event.

In `onCreate`, the activity gets the support `ActionBar` and calls `b(true)`, `d(true)` and `a(true)`. From the matching calls elsewhere, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. `onStart` and `onStop` call `a(this)` and `c(this)` on `EventBus.getDefault()`. These should be `register` and `unregister`. I am replacing each call with its real API name rather than wrapping it in a helper, because that keeps behaviour identical. The analytics call goes through `MaskViewApplication.getAnalytics()`. I am switching it to `MaskViewApplication.getInstance().logEvent`, which I still need to confirm exists with that signature.

The order in `onStop` stays as it is: `unregister` runs before `super.onStop()`. Sibling activities such as ThemeActivity, GoAdFreeActivity and OpenInWhatsAppActivity get the same renames. A test should check three things: the up button shows, "current_page" is logged with `screen_name` set to "About Activity", and the activity is registered with EventBus only between `onStart` and `onStop`.